The connection indicator shows "disconnected" whenever any one network drops, even while another network, such as Wi‑Fi alongside mobile data, is still up. The connected state should go false only when no network remains available, so users aren't told they're offline when they aren't.

Right now ConnectionStateMonitor posts true on every onAvailable and false on every onLost, with no notion of which network the event concerns. The callback fires per network, so with two networks up, losing one flips _isConnected to false while the other still works. I'll track the set of networks the monitor has reported as available: add on onAvailable, remove on onLost, and post whether any remain. I prefer this over calling hasInternetConnection from inside onLost, because the system may still report the lost network as active at that moment, whereas the callback's own events are consistent with each other.

Callbacks arrive on a background thread and the disable path runs elsewhere, so every access to the set has to be synchronized. The set is a Network-keyed set, so duplicate onAvailable calls for the same network do no harm. When monitoring is disabled after unregisterNetworkCallback, the set must be cleared so stale entries don't carry over into the next enable. A test should bring up two networks, lose one and expect true, then lose the other and expect false. It should also check that the set is empty after a disable and a re-enable.